ExperienceService fetches event infos on a background thread and reports back through a listener that another thread can replace or clear at any time. The callback path can then see a listener that disappears between the null check and the call, which can crash or deliver to a stale target. Callbacks should be delivered reliably to whichever listener is current, without spurious failures.

Right now `listener` is a plain field that `setListener` can change from another thread, probably the UI. The background task reads it twice: once in the `listener != null` check and again to invoke `onEventInfosResult` or `onExperienceError`. If someone clears the listener between those two reads, the second read returns null and we get a NullPointerException on the worker thread. Because the field isn't volatile, the worker also has no guarantee of seeing the latest assignment. The existing comment says whichever listener is set at that moment gets the callback, so that is the contract I need to keep.

I'll make the field volatile and read it once into a local in each of the three callback spots: the unconfigured-client path, the success path, and the `ExperienceException` path. Then check and call that local. I'm not adding synchronization or a lock. A listener that is swapped out just after we read it may still get one last callback, and that matches the stated "at that moment" semantics. A test should clear the listener concurrently while `getEventInfos` returns and confirm there is no NPE, and that a listener set before completion does receive the result.